The three delayed-result methods on PaymentWebViewFragment have names that hide what they report. runDelayedRetry reports a failed payment, and runDelayedCancel reports a pending one. Callers in the gateway response handler and the web client callbacks read misleadingly. The methods need names that state the outcome each one reports.

Each of the three methods shows the loading view and, if the sheet's activity is there, posts a DelayedRunnable after 1000 ms. The only difference is the code passed in. According to the comment on the result helper, 1 means success, 2 means failed and 0 means pending. The current names don't match that. runDelayedRetry posts code 2, a failure, and nothing is retried. runDelayedCancel posts 0, pending, and the close-window comment confirms the payment stays pending. runDelayedAction gives no hint that it reports success. I am renaming them to reportSuccessLater, reportFailureLater and reportPendingLater. I'm keeping three separate methods instead of merging them into one method that takes a code parameter, because named outcomes read better at the call sites than bare numbers.

Behaviour doesn't change. The bodies, the delay and the no-activity case, where nothing is posted and the loader stays visible, all stay as they are. Every caller has to be updated: the kind 12 branch in CaseDispatchLambda, the failure-URL branch in WebViewClientImpl and onCloseWindow in WebChromeClientImpl. I still need to search for any other references. A test should confirm that each method posts the code that matches its name.